The duration label on the first item of the sign screen can show the wrong time. Hour-long recordings get a wrong hour, and very long ones wrap around. A one-hour item should read "01:00:00" and a 95-second item "01:35". Separately, when getting the location fails, the progress dialog stays on screen. It should close before the location error is handled.

Today mTvDurationFrist is filled by handing the raw duration to TimeUtils.millis2String with "HH:mm:ss" or "mm:ss". That helper treats the number as a point in time, not a length, so it probably formats in the device's time zone. The hour field then picks up the zone offset, and anything of a day or more wraps. The existing comment already says what is wanted, so I will write a small formatDuration in this fragment that works purely on the numbers. It takes whole seconds and uses hours, minutes and seconds at 3600 seconds or more, otherwise minutes and seconds, each zero-padded to two digits. Hours are not capped, so long items no longer wrap. I pass Locale.getDefault() to String.format, in line with the default-locale handling. A test should pin 95,000 ms to "01:35", 3,600,000 to "01:00:00", 3,599,999 to "59:59", and a value over 24 hours keeping its full hour count.

In the AMap location callback, the failure branch goes straight to resolveAmapError(aMapLocation) without closing the progress dialog, while at least one success path does close it. So the spinner hangs after a failed fix. I will call dismissProgressDialog() before resolving the error. That needs a look at whether resolveAmapError shows its own dialog that the dismissal might clash with.